On the availability screen, the dialogs for choosing between "only this day" and "every week", and for editing or deleting an entry, are hidden rather than closed when the user picks an option. They should be fully closed so they do not linger attached to the screen, which can cause leaks or window errors later.

In AvailabilityFragment, the repeat-mode dialog's click handlers on tvOnlyADate and tvEveryWeek set disposable.editState, call dialog.hide(), then invoke the action. The edit/delete dialog handlers, including tvDelete, also end with dialog.hide(). hide() only makes the window invisible. The dialog stays alive and keeps its view and the fragment's context. These dialogs appear to be built fresh each time they are shown, so every use probably leaves one more hidden dialog behind. That can leak the window when the fragment or activity is destroyed. Replacing hide() with dismiss() tears the window down properly.

I considered keeping one dialog and reusing it with hide(). But the dialogs capture per-item state in their listeners, so dismissing them is simpler and correct. Order stays the same in the repeat dialog: dismiss first, then action?.invoke(). I should check that no code later calls show() on these dialogs after they are dismissed. A test should confirm the dialog is no longer showing after each option is tapped, and that rotating or leaving the screen afterwards logs no leaked-window error.